The Jupyter remote file system class has picked up some noise that makes it harder to read. The `strategy` property is declared and then assigned in a separate `init` block. Several places store a value in a one-use local variable just to pass it on: the dispatching context before `withContext`, and the temp file path in `reloadRemoteFile`. The rename path calls `toString()` on a name that probably needs no conversion. I would like this cleaned up with no change in behaviour, so the event-firing and download logic is easier to follow and review.

Right now the class takes `strategy` as a constructor parameter, declares `internal val strategy: JupyterRemoteFileStrategy` with no initializer, and assigns it in an `init` block. That is the long form of a property initialized straight from the parameter. In three places the code stores `myDispatchingContext()` in a local named `coroutineContext` and then calls `withContext(coroutineContext)` to fire `fireAuthorityCreated` or `fireFileCreatedLocally`. `reloadRemoteFile` also keeps `tempFile.toPath()` in a local `path` that is used only once, by `fetchIntoLocalFile`.

None of these locals does anything useful. The `coroutineContext` name is also a trap: inside a suspend function it shadows the standard `coroutineContext` property, so a reader has to stop and work out which one is meant. Passing `myDispatchingContext()` directly as the argument removes that confusion. The argument is still evaluated once, before the block runs and at the same point as before, so the dispatch behaviour does not change. The same holds for inlining `tempFile.toPath()`: the call happens once, with the same order of effects. I'll leave the `putIfAbsent(...) ?: let { ... }` structure and the `downloadingFuture === future && result === downloaded` guard exactly as they are. Those carry the fire-once guarantees that the comments describe, and this pass is only about readability.

For rename, `file.localFile.rename(requestor, newName.toString())` becomes `rename(requestor, newName)`. That is only right if `newName` is already a `String`, or whatever type `rename` accepts. In a file-system rename override it is probably a `String`, which would make the `toString()` a no-op. I still need to check the declared type before I drop the call, and the compiler will flag it if I'm wrong. If `newName` were some other type, such as a `CharSequence`, removing the conversion would not compile, and I would keep it.

Nothing outside this file should need to change, because `strategy` keeps its name, type and `internal` visibility. This is a behaviour-preserving refactor, so I don't plan to add new tests. The existing tests around authority creation, shared downloads firing the creation event once, directory creation, rename and `reloadRemoteFile` should pass unchanged. If anything is worth pinning down, it is that concurrent callers still see exactly one `fireFileCreatedLocally` and `fireAuthorityCreated` per file after the rewrite.